Some of the page, API-level and service-status checks still use bare literals such as 0 and 21 instead of the names the code already uses elsewhere. This makes them hard to read and easy to let drift. They should read by meaning, and behaviour must not change.

In MainActivity, the static currentPage starts at 0, and whenever currentPage is the home page mPager.setCurrentItem is passed 0. Meanwhile, the surrounding branches already compare against PAGE_HOME. The exclude-apps button is hidden when SDK_INT is below a bare 21, even though the comment explains it is Android 5.0. I will use PAGE_HOME in both page spots and Build.VERSION_CODES.LOLLIPOP for the version check. This only holds if PAGE_HOME really is 0, so I need to confirm that. I also need to confirm it is a static final constant, so the static initializer can use it.

The same cleanup belongs in ServiceManage. The start guard compares mStatus with 0, and its comment already calls that value CLOSE (0), so it should use the named close status. I need to check that this status equals 0. In setTrafficData, the (float) cast on 1024 * 1024 is redundant because the numerator is already a float difference, so the division stays floating-point. A test should pin that the first page is still home, the exclude button is hidden below 21, a second start is still rejected while a start is in progress, and the traffic string is unchanged.